Main-thread scheduling is spread across several near-duplicate MainThreadScheduler classes in different packages, each with its own accessor name (get, instance, mainThread). Every Rx chain, including the ad-list load in AdvertiseUpsellActivity, should deliver results to the UI through the standard RxAndroid main-thread scheduler.

Right now AdvertiseUpsellActivity loads the customer's ad list through upsellRepository.api.custCenterGetAdList. It maps the result with DispatchingFunction, calls f with androidschedulers.MainThreadScheduler.mainThread(), calls j with Schedulers.io(), and subscribes with UpsellCallback. Other classes do the same job through their own copies: threading, scheduler, schedulers and scheduling each have a MainThreadScheduler, and their accessors differ. That makes it harder to see that they all mean "the Android main looper" and harder to swap them out in tests. The fix is to use rx.android.schedulers.AndroidSchedulers.mainThread() everywhere. I will not consolidate into one of the existing wrappers, because that would keep a homegrown class alive.

The call shape stays the same. f still takes the main-thread scheduler and j still takes io. The stored presenter2.subscription is also untouched, so onDestroy disposal and later loads replacing the reference behave as before. The same swap goes into ReportSendClickListener, PrivacyPresenter, ContactAdvertiserService, AutopushController and the other callers. Some of those files also move EventBus to de.greenrobot.event. Once nothing references the old scheduler classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that UpsellCallback runs on the main looper after the io-thread load, for example using RxAndroidPlugins hooks.